The program-start harness drives the app through taps, back presses, scrolls and typing given in the start.tap property. It has no way to get past a scan screen, so flows that begin with scanning a code, like a report's QR code exchanged for points, cannot be walked from the command line. I want an entry that shows the scan screen's camera a code with given text and then carries on as usual. The code text must be allowed to contain commas, because such codes are often JSON.

Today follow() splits the whole start.tap property on commas, trims each piece, and queues the non-empty ones. The loop then handles back, scroll, type and plain taps, and lets the screen settle after each. Nothing there can feed a scan result. A scanned payload such as the report code, a JSON object with an escaped JSON data field, is full of commas, so the plain split would break it into junk tap names.

I am adding an entry of the form scan:<code>. It must be the last entry, and everything after its prefix belongs to the code, commas included. I put a comma in front of the property value and look for the first ",scan:". The part before it is split as before. The rest, without that leading comma, is queued whole as one entry, so I can still spot it by the "scan:" prefix. The leading comma means a scan at the very start is found too, and it adds only an empty piece that the existing empty check drops. The other choice was an escaping rule for commas. Quoting JSON on a command line is already hard enough, so "scan comes last" is simpler. I also leave the scanned text untrimmed, so it reaches the camera exactly as written.

When it is handled, the entry prints what it scans. It passes new HmsScan(text) to RemoteView.handIn, as ReportScanTest does, and then settles and continues like the other entries. The class Javadoc needs to describe the new entry and say it must come last. A check worth making: "type:a,scan:{\"x\":1,\"y\":2}" should yield two entries, the second holding the full JSON, and a scan-only property should yield exactly one entry.